In EventLogger.logBundleEvent, the map that holds the stringified event parameters is named data2. The name says nothing beyond "another copy of data", so a reader has to trace the code to learn that it holds the caller's values as strings plus the account and user fields added on top. The same kind of placeholder naming appears elsewhere in the app. Give the map a name that states its content, with no change in behaviour.

logBundleEvent takes a Map<String, Any?> and copies every non-null value into a mutable String-to-String map, calling toString() on each. It then adds the account flags (hasDimond, hadVIP, hadPaid) and the user fields unionCode, originalCountryCode and userId, plus one constant entry. The result is copied into a Bundle and passed to Analytics.trackEvent. One thing that sets this map apart from the data parameter is that its values are all strings, so I call it stringData. A name like params or eventData would clash in meaning with the data argument it is built from. This goes with similar renames in other files: user2 becomes imUser, MAGIC_NUMBER becomes EXTRA_RECORD_DURATION, popupView2 becomes requireVipPopup, and continue2 becomes hasGap.

This is a rename of a local variable and nothing else. Every use of it is inside this one function: the null-filtering loop, the seven assignments, the Bundle loop and the trackEvent call. Each of those has to change together, or the code will not compile. I leave the keys, the values, the null-skipping and the order of insertion exactly as they are. No test needs to change. An existing check that trackEvent receives the same keys and values as before would still be enough.